The lambda classes in this package implement a local one-argument function interface and return a local unit singleton, so they can't be handed to or received from Kotlin code that expects real Kotlin function values. The goal is interoperability with the Kotlin standard library's function and unit types.

SlotOrderAction currently implements OneArgFunction, and its invoke works with UnitValue.INSTANCE as its unit result. Sibling classes do the same: NavigationUriHandler, EventDispatcher3, and fields and constructor parameters in ActionMenuLambda2, ComposableWrapper5 and LabelComposable. Because of these local types, a lambda built here isn't a kotlin.jvm.functions.Function1. Handing one to Kotlin-facing APIs, such as the ItemsList call in SettingsToggleComposable, means going through the local interface instead of the standard one.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the unit value to kotlin.Unit.INSTANCE. A wrapper or adapter would also work, but that adds a second layer when the classes can just implement the real types. The invoke(Object) signature already matches Function1's erased form, so the body's logic stays the same. Casts, fields and parameters typed as OneArgFunction elsewhere have to move together, or call sites stop compiling. Whether OneArgFunction and UnitValue still have other users needs a look. A test should check that SlotOrderAction's variants still dispatch as before and that the return value is Unit.INSTANCE wherever UnitValue.INSTANCE was returned.